The update check on the main screen is wrong. It shows the "有新版本可更新" dialog at once, without waiting for the server's answer and without checking the version. The dialog's text is empty, and it appears even when the installed app is already current. The dialog should appear only when the server reports a newer version code, and it should show the server's own description. The APK download also needs pinning down. A failed download should be tried once more and then stop. A good one should be saved where the installer expects it. The client should report download progress.

Right now `UpdateHepler.checkVersion` subscribes to the version request, but its `onNext` is empty. Right after subscribing, it builds a fresh `UpdateMode` locally and shows a `NormalDialog` from that object's `content`. That runs synchronously, before any response arrives. The object's fields are never filled from the server, so the dialog always appears and its text is whatever a bare `UpdateMode` holds, probably null. Nothing compares versions anywhere.

The fix is to build and show the dialog inside `onNext`, from the `updateMode` the server sent. It should return early when `DeviceUtils.getVersionCode(context) >= updateMode.aVersionCode`. I could keep the dialog where it is and fill it in later. That would still show a dialog before the answer exists, and it would show one when no update is due, so the callback is the only sensible place. The comparison is `>=`, so an equal version code offers nothing, which is the behaviour I want. The button handlers stay as they are: cancel dismisses, and "更新" starts `DownLoadService` and dismisses.

Progress is missing too. The builder that `UpdateHepler` hands out has no hook that tells the progress handler anything. I'll add a network interceptor that wraps each response body in `DownLoadResponseBody` with `downLoadProgressListener`. A network interceptor sees the real body as it streams. The companion test in the download-utils suite calls `addProgress(null)`, fetches a picture, and waits until the reported current length equals the byte count, then checks that the total equals it too. Alongside this, `DownLoadUtils` should report failures to its listener on the main thread. A picture that cannot be written should come back as `OnFilde`, not as a null `OnSuccess`. I'm changing that in the same pass.

For the main screen tests, the first one raises the seeded `aVersionCode` to 311 and calls `checkVersion` with `UrlConfig.UPDATE_URL`. It waits for a `NormalDialog`, then looks for a `TextView` reading "修复已知问题" in its decor view. The seed goes back to 310 in a `finally`, so the other tests that share the backend keep their state. That matters for the strong-dialog path used elsewhere in the class. I search `ShadowDialog.getShownDialogs()` for a `NormalDialog` instead of taking the latest dialog, because the activity's own start-up may show an `AlertDialog` of its own. The installed version is probably 310. If so, the unchanged seed produces no `NormalDialog`, which keeps the existing tests quiet. I still need to check that against the build's version code.

The second test covers `DownLoadService`. It routes "downapp/old.apk" to a handler that counts requests and answers not-found. It starts the service with that URL and waits until `shadowOf(service).isStoppedBySelf()`. Then it puts 20000 bytes at "downapp/app.apk", starts the service with a null `url` extra so it falls back to its own address, and waits again. The assertions are two requests for the failing file and a 20000-byte "huanbaobaonews/cqrb.apk" under external storage. I still need to look at the service to confirm three things: it retries exactly once, it stops itself after the second failure instead of looping, and a null extra really selects its built-in address. If any of those differs, the service needs adjusting.

The tests should pin down the following. No dialog appears when the server's version is not newer. When it is newer, the dialog carries the server's text. A failing APK download makes exactly two requests and the service ends. A good download lands at the expected path with its full length. Progress reaches the full size, with the total equal to the body length.